In the 听单 list, rows are recycled, and a row whose item lacks some data keeps showing what the previous item put there. This happens when an item has neither a weixin_subscription nor user_info (old head image and name), and when update_time, title or description is empty (old text). So a listing can appear under the wrong account, date or title. Each row should show only its own item: missing fields come out blank, and a missing name shows "佚名".

In getView, the header block has a branch for weixin_subscription and one for user_info. It has no fallback, and the existing comment says outright that with neither, the name and head image keep what a recycled row last showed. The same holds for tvUpdateTime, tvTitle and tvDes: each is set only when its source string is non-empty. The cause is the usual recycled-view mistake. Any setter that runs only in some branches leaves the view in whatever state the last item put it in.

I'll give each conditional an else that resets the view. I could pre-clear every view at the top of the bind instead, but explicit else branches keep the intent next to each condition, and they match how the two existing name branches already fall back to "佚名". With neither source, the name should also read "佚名", so all three cases agree. For the head image I'll pass null to XlImageLoader.showImageWithUrl, in the hope that any pending load into that view is replaced. I'll also call setImageDrawable(null) directly, because I'm not sure the loader clears the view on a null URL. That needs a look. Empty time, title and description become "". The comments describing the old leftover behaviour have to be rewritten.

OfficeAccountArticleAdapter has the same update_time gap with bottomUpateTime, so it gets the same else. A test should bind a fully populated item and then an item with empty fields and no subscription or user_info into the same convertView. It should then assert an empty image drawable, "佚名", and empty time, title and description text.